When a photo-info entry that has no picture is shared to Sina Weibo, the shared text should be the entry's title, a space, and the entry's share link, with nothing after the link. This needs a test. It should also be possible to tap share again on the same screen and pick a different app right after sharing by SMS. Sharing is visible to users, so any stray tail after the link, or a share sheet that fails to reopen, would be noticed at once.

The current test opens the third level-1 entry, taps apps_navigation_share, and waits until the latest dialog is showing and contains a grid. It then taps item 3 and checks the SMS intent: ACTION_SENDTO, "smsto:" data, and the title "育儿嫂服务" as sms_body. Nothing checks the Weibo choice. Nothing covers what the text looks like when the entry has no picture. I suspect the code that builds the text could add something after the link when the picture is missing, but I still need to look at the share builder to confirm that.

In the same test, after the SMS check, I will share a second time. I tap share again, pick grid item 2, and assert that the started intent's package is com.sina.weibo and its EXTRA_TEXT is exactly the title, a space, and the entry's share link. An exact equality check catches any trailing text, which a contains check would miss. Sharing twice in one test also shows that the button reopens the dialog after a share has already started an activity.

The tap-and-wait-for-the-grid steps would now run twice, so I am moving them into a static helper that returns the grid. It waits the same way as before, on the latest dialog showing and holding a grid. Because it always reads the latest dialog, the second call gets the new sheet and not the old one. Other tests in this class might use the helper later, but I will not change them now.